Cached library (quku) data is no longer served correctly since the cache manager now offers separate text and raw-byte reads under different names. The online task should again deliver the exact stored bytes when the network is down or the cache is fresh, and still report failure or no-network when nothing is cached.

The online thread has two cache fallbacks. When the network is available and the cache is fresh with no forced refresh, it serves the "QUKU_CACHE" entry for onlineUrl and reports FAILURE if that is empty. When offline, it serves the same entry and reports NET_UNAVAILABLE. Both call CacheMgr.read. In the reworked CacheMgr, read decodes the entry as a UTF-8 String, and readBytes returns the raw data that follows the 16-byte header. notifyDataOrState probably takes bytes, which still needs a look. So both calls should use readBytes. That hands back exactly what was stored and avoids decoding to text and encoding again.

readBytes returns null when the file is missing, shorter than 16 bytes, or fails to read. That null should still lead to the FAILURE or NET_UNAVAILABLE state, assuming notifyDataOrState treats null as empty. Expired entries are still returned, which is what the offline path relies on. Other callers move to the new names at the same time: cache for writes, read for strings, readBytes for raw bytes. A test should check three things: offline with a stored entry gets back the identical bytes, offline with no entry reports NET_UNAVAILABLE, and the fresh-cache path with no entry reports FAILURE.